Several screens in the main activity (customer service center, notifications, the 佰事学堂 school page and the invitation-code page) open web pages in the in-app WebView using plain http addresses, and the user's id and token travel in those addresses' query strings. These pages should load over https instead, with the same paths, titles and parameters as today. This matters because newer Android releases and the backend may refuse or stop serving plain http, which would leave users with blank or broken pages. The same http links appear in other activities and should move to https in the same way.

In the click handler of MainActivity, each drawer or header entry fills a Bundle with "param_url" (and sometimes "param_title") and starts WebViewActivity. The service-center link under layout_customer, the my-msg link reached from both iv_header_option (only when NApp reports a logged-in user) and layout_msg, the nbs-school link under layout_learn, and the my-invitation-code link opened once getRealname_status() equals 1, are all built as "http://" literals. Each one has user_id and user_token appended. Nothing else about these navigations needs to change. The only problem is the scheme, which probably causes trouble where the platform or the server no longer accepts plain http.

The code suggests pulling the host into one shared base-URL constant, since the same prefix repeats five times here and many more times across the app. I'm holding off on that for now. The other activities, including MineActivity, WalletActivity, CWalletActivity and OrderDetailNoComActivity, inline their URLs the same way and point at different hosts, so a real consolidation would be a separate refactor touching every caller. Changing only the scheme in each literal keeps the edit narrow and easy to review, and it cannot disturb the paths, the query string, or which titles get set. The my-msg URL appears twice, and both copies have to change or one entry point will still use http.

Edge cases: the query-string concatenation of user_id and user_token stays exactly as it is, so an empty or null value behaves as before. The login check and the realname_status branch are unchanged. WebViewActivity itself still needs a look. If it rewrites schemes, whitelists hosts, or loads http sub-resources, it could behave differently once the top-level page is https. Any network-security configuration or cleartext setting in the manifest is also worth checking, because it decides whether leftover http links keep working at all.

The same switch has to happen in the other activities that build these WebView URLs, and a project-wide search for remaining "http://app." literals should come back empty afterwards. A test should check that every URL handed to WebViewActivity from these click paths starts with https. It should also check that the path and the user_id and user_token parameters are identical to before, and that both my-msg entry points produce the same URL.